The end-checkout reply handler is named StatusCheckCallback, which is also the name of the contact-form callback. That makes the two easy to confuse, and it is unclear which one a caller of ProductCartApi.endCheckout is wiring up. The end-checkout handler should carry a name that matches how its caller refers to it. It should also line up with the result-callback type and API-config helpers the surrounding callbacks now use.

Right now this class is a public StatusCheckCallback taking a ResultCallback<Boolean>. It checks ApiResponseUtils.Companion.isUnauthorized on the response code. When the reply is unauthorized, it auto-logs in through ShopApiClient and hands a StatusCheckLoginCallback the activity and callback so the request is repeated. On code 200 it reports a Boolean and never reads the body. The contact-form callback in StatusCheckCallback.kt has the same name, so this one should be EndCheckoutCallback, as its caller already calls it. Since only the cart code uses it, I'll make it package-private. The sibling callbacks (AuthenticatedRequestCallback, OrderDetailCallback, OrderSubmitCallback, CheckoutCallback) are moving to ResultCallback2 and ApiConfig.Companion.isUnauthorized, so I'll switch this class the same way and keep the behaviour unchanged.

Other places need updating too. The endCheckout call site has to construct EndCheckoutCallback with a ResultCallback2. StatusCheckLoginCallback probably needs its constructor retyped so it accepts ResultCallback2<Boolean>. The package-private visibility needs checking against every caller. A test should pin down three things: a 200 yields true, an unauthorized code triggers autoLogin instead of calling the callback, and the contact-form StatusCheckCallback stays separate.